The code that builds and migrates the smart-voice and auto-record app lists no longer compiles against the classes it depends on. Those classes have renamed or reshaped several members: the resource lookup helper, the app item's installed, checked and meeting-app flags, the stored-settings writers, and the switch-status readers and app-list getters in the smart-voice data manager. This code has to be brought back in line with them so the project builds again. Its behaviour must not change: the same default lists, app names, migration of old switches, and saved settings.

This object builds the app lists for the auto-record and smart-voice features and runs a one-off migration from the old provider values. For an installed package it returns a `SwitchApp` marked as installed. For a handful of known meeting and chat packages that are not installed, it fills in a bundled icon and name, and for any other package it returns null. The migration reads a triple from the provider and ORs each flag with the current switch status. It writes both switches, reloads both app lists uncached, applies the checked state, pushes the new switch values to the observable status holders, and marks the migration done last. Most of these steps go through members that other classes have since changed.

So the cause is purely an API drift. `ResourceUtils` no longer goes through a `helper` object. `SwitchApp` now uses `isInstall`, `isChecked` and an `isMeetApp` property, probably because it is now a bean with `is`-style accessors. `SubtitlePrefDb` has new names for the third-summary flag writer and the two app-list writers. `SmartVoiceDataManger` reads switch status through `read…` methods, and its list getters take a `filter` argument instead of `useCache`. The status holders are updated today through a method called `k`, whose meaning is unclear. I'll use `postValue`, the ordinary LiveData setter that also works off the main thread. The migration probably runs off the main thread, but I still need to check that.

I'll update the call sites in place rather than add compatibility aliases in the other classes. Aliases would keep two names alive for the same thing and hide the rename from the next reader. The other classes have already moved their own callers. For example, the reset path in `SubtitlePrefDb` now rebuilds both lists through `getSmartVoiceApps(filter = false)` and `getAutoRecordApps(filter = false)` instead of calling back into this object. Following the new names keeps everything consistent.

One thing I need to confirm is that `filter = false` means the same here as `useCache = false` did. The migration depends on getting the full, freshly read lists before it applies the provider status. If `filter` means something else, such as leaving out uninstalled apps, the migration would quietly change. Whether `setSynchronizedThirdSummarySwitch2(1)` still writes the same "migration done" marker also needs a look, because that marker is what stops the migration running twice.

The edge cases are the ones I must keep intact. Unknown uninstalled packages still return null. `getAppNameByType` still returns an empty string for any type other than 4 and 5. `applySupportAppsChecked` only ever sets the checked flag to true, for meeting apps when the old auto-subtitle switch was on or when the provider status is "1". A `prefKey` other than "smart_voice" or "auto_record" still persists nothing. The default-list builders still set the checked flag on every item from `defaultChecked`. None of this logic changes; only the member names do.

A test should pin down behaviour rather than names. It should check that an uninstalled WeChat package gets the WeChat icon and name, and an unknown one gets null. It should check that the default lists carry `defaultChecked` through. It should check that a meeting app ends up checked when auto-subtitle was on, and that a non-meeting app stays unchecked when its status is not "1". Finally, running the migration should store both lists under the new writers, post the ORed switch values, and set the done marker only after the other steps succeed.